The cover source runs its suspend work through the project's own dispatcher and coroutine helpers, not the standard kotlinx.coroutines API. Other parts of the codebase are moving to the real Kotlin, coroutine and library types, so this class no longer fits with them. Cover fetching should still run off the main thread on the I/O dispatcher and return or suspend exactly as it does now, but it should be built on the standard coroutine APIs.

Today `fetch` reads `Dispatchers.defaultContext` into a local variable that is never used. It then hands a `SuspendTask(this, null, 1)` to `CoroutineUtils.withContext` under `DispatcherContexts.io` and returns that call's value. The value is either the result or a suspension marker, depending on whether the work finishes at once. I want the same shape on kotlinx: `BuildersKt.withContext` with `Dispatchers.getIO()`, and the local typed as `kotlin.coroutines.CoroutineContext` from `Dispatchers.getDefault()`. The local stays as unused as it is now. Swapping only the call and the dispatcher lookup is cheaper and less risky than rewriting the fetch logic, and it leaves the I/O-dispatch comment true.

The `publication` and `resourceLoader` fields change type from `Publication` and `ResourceLoader` to `ei.x_2` and `ji.f_2`. Those names are unclear to me, so the constructor changes with them, and every place that builds a `ScopedCoverSource` still needs a look to make sure it passes the matching types. `SuspendTask` is kept as it is. I still need to check that it fits the block type that kotlinx `withContext` expects, and that it can reach the new field types through `this`. A test should confirm that `fetch` runs the task on the I/O dispatcher and returns its result. It should also cover the suspending path, where the given continuation is resumed once the work finishes.